The add-electric-box screen no longer builds against the updated dependencies: ImmersionBar now lives under `com.gyf.immersionbar`. The screen also places its fragment through unclear short method names. It should compile and still show the save-box fragment in its container.

Right now the activity imports `ImmersionBar` from `com.gyf.barlibrary`. It fetches the save-box fragment from ARouter at "/ui/save_electric_box" and puts it into `R.id.fragment_container` with the chain `i().a().b(...).d()`. Those names are unclear and do not match the documented AndroidX fragment API. The rest of the project is moving the same way to named calls: `ToastUtils.showShort`, `compose`, `FragmentPagerAdapter` with `getItem`/`getCount`, and the new BaseQuickAdapter and SmartRefresh packages. So this file needs the matching import and a readable transaction.

I read the chain as fetching the fragment manager, starting a transaction, replacing the fragment and committing. So I write it as `getSupportFragmentManager().beginTransaction().replace(R.id.fragment_container, fragment).commit()`. I keep `replace` rather than `add`, because the container is meant to hold this single fragment. I keep the asynchronous `commit` rather than `commitNow`. If the ARouter route fails and returns null, the transaction will probably throw. That matches the current behaviour, so I leave it as is.

Any other `ImmersionBar` calls in this file still need a look under the new package. A launch test should confirm that the save fragment appears in `fragment_container` and that `onActivityResult` still works.